In CreateTimeRecordActivity, the field that records which list item the user tapped is named as though it holds a content id. It actually holds the item's index in mList. That misleads anyone reading the edit and delete flows, and it invites someone to pass the value as an id. The field should be renamed to say what it holds. Behaviour must not change.

The item click listener stores the adapter position in curEditContentId after it shows the popup. The popup's edit and delete handlers then use that value as an index: mList.get(curEditContentId).getId(). The edit path puts the result into the intent extra "contentId" for CreateDetailsActivity, and the delete path passes it to BaseNetworkApi.deleteContent. Both places already treat the field as a position and turn it into the real id with getId(). The name is wrong, though. Right next to it is a real content id under the "contentId" key, which makes it easy to confuse the two. The comment on the declaration already says it is the content's position in the list, so the name should match the comment.

I'll rename the field to curEditPosition and update every use: the declaration, the assignment in the click listener, the edit intent, and the delete confirmation. The type and the lookups through mList stay exactly as they are, so the edit and delete actions still act on the same item. Changing the logic to store the id itself is out of scope. Any other uses in the file still need a look so nothing refers to the old name. There is nothing new for a test to pin down beyond the existing behaviour: tapping item N and choosing edit or delete should still use mList.get(N).getId().